The view binding classes look up child views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class. Binding for the stock-rank list header, and the similar bindings, should resolve their views from `R.id` so they line up with the app's resources and build against them.

In `HeadActStockrankListBinding.bind`, the root view is cast to `LinearLayout`. Then `tv_changeRate`, `tv_name` and `tv_price` are each looked up through `ViewBindings.findChildViewById` using `R.ViewIds.*`. Before each lookup, `id` is set to that same constant, so that breaking out of `missingId` reports the view that is absent. The binding code is the odd one out here. Every other binding in this batch has the same problem, and the surrounding code is being moved to the `com.rendatro.qcy` packages, which probably means standard `R.id` resources.

I only swap the constant class and keep the control flow as it is. Both references per view have to change, the `id =` assignment and the lookup argument. If I changed only one, the missing-view exception could name a different id from the one that was actually looked up. I'll make the same swap in the other bindings, including `AppCommonProgressbarBinding`, where the field names differ from the layout ids. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should bind a layout that lacks `tv_price` and check that the exception names that id.